This file, and the Compose screens and helpers around it, declare many values with short, meaningless type names: k5, l32, l50, jg3, ky0, mm0, ix0, me3, l13, and others. You cannot tell a measure policy from an alignment, a state holder or a font weight without chasing each declaration. Bold versus normal text is written as ky0.Q versus ky0.N, which hides what the mismatch highlighting does. I want these declarations to use descriptive type names consistently across the affected files, with behaviour left exactly as it is, so the UI code can be read and reviewed.

Right now the helpers in ComposeUtils work but are hard to read. drawParagraphs takes its draw style as mm0. getOrCreateCached takes its font resolver as ix0. contentBox takes its alignment as k5 and keeps actualAlignment as k5 too. Every box and column layout stores the result of eq.d or k50.a in an l32 or l50 local. The race screen holds its flow-collected state in jg3 locals and its history in an me3. The check-number text uses ky0.Q for weight, and the card shape is an l13. None of these names says what the value is. The only clues are the variable names someone already chose, like measurePolicy, boxPolicy, tagsState and bold.

The fix is to name the types after what they are: DrawStyle, FontResolver, Alignment, MeasurePolicy, State, HistoryList, FontWeight, Shape. The mismatch span in the character comparison should read FontWeight.Bold against FontWeight.Normal instead of ky0.Q against ky0.N. I'll update the comment beside it to match, because it currently repeats the old constant names. Nothing about control flow, the composer calls, the dirty-bit arithmetic or the cache checks changes. getOrCreateCached still compares direction, style, density and resolver the same way, and contentBox still sets 0x30 when alignment is defaulted.

An alternative is to leave the declarations alone and add comments explaining each opaque name. That goes stale and doesn't help at call sites in other files. Another is to type the locals more loosely, as Object, and cast where needed, but that hides more, not less. Renaming the types themselves, so every file that mentions them reads the same way, is the option that actually fixes readability. That is why sibling files have to move in step: SyncScreenLambda, GeoPathUtils, kq, MultiCaseHandler and ContentLambda all declare the same types, and further places probably do as well.

There is a spot I need to be careful about. Both l32 (from eq.d) and l50 (from k50.a) become MeasurePolicy. That only compiles if the column policy type is assignable to the box policy type, so I still need to check how k50.a's return type relates to MeasurePolicy. Similarly, SyncScreenLambda assigns a t92 cast to a State local, so t92 must really be a State. In GeoPathUtils, a parameter named interactionSource is typed k5 and becomes Alignment. The name and the type disagree. That looks odd, but I'll keep the parameter's type identity as it is rather than guess at a different type, and flag it for a look. The constant mapping Q to Bold and N to Normal has to be exactly right, or the mismatch highlighting changes weight silently.

Other places still need a look as well: any remaining references to the old names in files I'm not touching here, reflection or serialization keyed on class names, and the saver used with bo2.h for the photos list, which is now cast to HistoryList. If a saver or keep rule refers to a class by name, it has to follow the rename.

For verification, the main check is that everything compiles with no leftover old type names. Beyond that, behaviour should be pinned so nothing shifts. A test on the comparison view should confirm that mismatched characters still get the bold weight, the x40.y colour and the 0.14-alpha background, while other characters keep normal weight and the v40.h background. A test on getOrCreateCached should confirm it still returns the cached instance when direction, resolved style, density and resolver match, and builds a new one otherwise. Screenshot or UI tests of the check-number screen and the sync warning should show unchanged bold text.